The service hub registration for the present-card claim target getter points at an implementation class with a meaningless name, wv1. Its Javadoc repeats that name. Readers cannot tell what the registered implementation does. The registration should refer to a class with a descriptive name, so the service wiring is understandable.

PresentCardClaimTargetGetterHubInfo registers an implementation under the TypedFactory group. It is non-singleton and built by ServiceCreator, and the impl field names wv1. Neither the import, the impl assignment nor the Javadoc explains what that class is. The comment only says it is one of several TypedFactory target getters, each created anew by ServiceCreator rather than shared. The implementation class is being given a descriptive name, ServiceTypeHandler, in the same package. This file has to follow, and so do the sibling hub infos that reference renamed classes, such as the VSimServiceApi empty fallback now named NullVSimService.

I change only the import, the impl reference and the comment text. The group, the isSingleton flag and the creator stay as they are, so runtime registration behaviour should be identical. Other references to wv1 elsewhere in the project still need a search so nothing is left pointing at the old name. A check should confirm that this entry still resolves under TypedFactory and produces a fresh instance per request.